The GEDCOM loading tests only cover simple files. Many record and link cases have no coverage: the last individual before the trailer or before end of file, pedigree tags, several alternate names with TYPE and SOUR, ASSO lines with and without a target on individuals and families, citations and notes under an association, year-only dates used when ordering children and unions, and multimedia objects attached to a source. I want one test built from a small inline GEDCOM text that checks each of these. A regression in any of them would then fail loudly instead of quietly corrupting a loaded tree.

The existing tests in ChargementTest load fixture files through charger and check links such as trouverParents. Writing a separate fixture file for every corner case would scatter the data. So I want a small helper that writes a given string to a temporary .ged file in ISO-8859-1, marks it deleteOnExit, and returns it. Then the test can build its GEDCOM inline, next to its assertions.

The first concern is the end of input. The last record before "0 TRLR" is probably finished only when the next level-0 line arrives. So Luc, who is last, must still have F1 as trouverParents. Paul's PEDI adopted must land on Paul only: getFamCPedi(0) gives "adopted" for Paul and null for Luc. That catches a pedigree value leaking into the following FAMC. A second, tiny file with no trailer at all checks that the final individual's FAMC is still linked when the stream simply ends.

Names come next. Jean has three NAME lines, and only the third carries a TYPE and a SOUR. Index 1 of getAltTypeNames and getAltSourceNames should therefore be filled. That checks the sub-tags attach to the right alternate name rather than the first one. For associations I mix "1 ASSO @I2@" with sub-records, a bare "1 ASSO" with no pointer, and "1 ASSO @I3@". Both the individual and the family should have a first association whose nextAsso points to I3. A bare ASSO must not break the chain or swallow the next entry. How the loader treats the bare ASSO still needs a look when I write the assertion, but the chain through nextAsso is what matters.

The association accessors behave like cursors. getSourceCit and getNote appear to return successive items and then null, after which they start over. I read the citations twice, then call print, then read them again, and expect 2 each time. That pins down that iterating or printing does not use up the list. The note check relies on the same cycle: a note, then null, then the note again. Source objects work the same way, so the test loops twice over getObjet on S1 and expects two objects per pass.

Dates matter for ordering. F1's marriage is "2 FEB 1849" and F2's is just "1849". Paul's birth is "12 MAR 1850" and Luc's is just "1850". If a year-only date were treated as 1 January, Luc would sort before Paul and F2 before F1. So I assert that Paul is getEnfant(0) and F1 is getFamilleS(0). That also fits the order they appear in the file.

This is a test-only change. It lives in the same class and reuses charger, so no other code has to move. The one thing I must keep straight is that the file's records are written in an order that lets each check tell a correct loader from a wrong one. F1 has to come before F2 in Jean's FAMS, and Paul before Luc in F1's CHIL, so that a stable order and a date-driven order give different answers only when the year-only dates are mishandled.